The trial list router activity no longer builds against the reworked base activity configuration and the current Koin lookup. Its configuration hook uses an old type and flag, and its injected fields assume typed results. It should compile again and keep opting out of the setting that RouterActivity turns on for its subclasses, with its injected dependencies working as before.

Today `TrialListRouterActivity` overrides `configure(BaseActivity.Config)` and sets `apiGoogleLocation` to false. It does this because `RouterActivity` sets the same flag to true for all router activities. `RouterActivity` is moving to a `configure(ActivityConfig)` hook with a `hostsRouter` flag, so this override no longer matches and will not compile. I'll change the parameter to `BaseActivity.ActivityConfig` and set `hostsRouter = false`, which keeps this activity as the one exception to its parent's default. Whether `hostsRouter` means the same thing as the old flag is probably intended by the rename, but I should check how `BaseActivity` reads it.

The three injected fields, `trialListData`, `showStorageWarningUseCase` and `analytics`, use `KoinJavaComponent.inject(X.class).getValue()`. `TrialListPresenter` now casts those results explicitly, which suggests `getValue()` no longer gives the typed value in this Java code. I'll add the same explicit casts here rather than restructure the injection. A wrong binding would then fail with a ClassCastException when the activity is built, not at compile time. A test should check that the activity builds, that its config ends up with `hostsRouter` false, and that each injected field resolves to the expected type.